The discover tab's paging and map saving fail quietly. If a page of the VR list fails to load, the next pull-up has to ask for that same page again rather than staying stuck or skipping ahead. In the place search, pulling up while the first page is still loading must not make a later pull jump past page two. Saving a downloaded China map must tell the user "保存失败" and leave no file behind when the copy fails, instead of reporting success. The discover tab tests should cover all three cases so they do not regress.

The search screen's load-more handler currently raises `pageIndex` before it calls `search(true)`, and `search` returns early while `onlyFirst` is set. Suppose a fresh search goes out and the user pulls up before the reply arrives. The fresh search set `pageIndex` to 0. The early pull raises it to 1 and sends nothing. The next real pull then asks for page 2, so one page is never fetched. The refresh layout's load-more is probably also left running, because nothing finishes it on that path. The fix belongs in `onLoadMore`. When `onlyFirst` is set or the text is empty, it should finish the load-more and return without touching `pageIndex`. The reset to 0 inside `search` should happen only once the request is actually sent, so a dropped fresh search cannot clear a page count that is still in use. I prefer this to rolling `pageIndex` back inside `search`, because the handler that raises the counter should be the one that decides not to.

For the map save in `Map360DetailsActivity`, the copy exception is only logged today. The media scan and the success toast run anyway, and a partial or empty file can be left at the target. The fix closes the input stream, deletes the partial file, posts a "保存失败" toast and returns before the success path runs. The VR fragment's load-more failure handling lives elsewhere, and I still need to check how it ends loading and keeps its page index when a request fails.

In this test class I need to stop and restart the backend in the middle of a test. The retry loop that binds port 18080 currently sits inside `setUp`, together with building the host activity and adding `FindVistaFragment`. I'll move the binding loop into its own `startServer` method. `setUp` calls it first, and a test can call it again after `server.stop()` and setting `server` to null. Keeping the loop matters because the port may not be free right after a stop, and the loop already retries on `BindException`.

For the VR list, after the first 20 items arrive I stop the server and trigger a load-more with `autoLoadMore()`. I then idle the main looper a number of times with short sleeps so the failure can be delivered, and restart the server. The second `autoLoadMore()` must return true, which probably means the earlier load-more was finished instead of left hanging. After that the adapter must reach 24 items. Reaching 24 shows the failed page was requested again rather than skipped. The existing check that the first item is still "桂林漓江VR" remains.

A new test opens the search screen, types "VR", clicks search, and pulls up at once while the first page is in flight. It waits for 20 results, then pulls again. The pull must be accepted and the count must reach 24. If the page were skipped, or the loading state were stuck, the count would not reach 24.

For the China map save, I rename the downloaded file aside so the copy fails. Then I tap save, confirm with "确定", wait for `ShadowToast` to show "保存失败", and assert the target file does not exist. After that I rename the file back and let the existing success path run. Renaming instead of deleting keeps the rest of the test valid.